OptionalExtensions no longer builds against the current runtime. It still uses the old end-of-block check on BlockReader and the old choice type for its optional trailing string field. The goal is to bring it in line with the current API so that decoding behaves exactly as before.

OptionalExtensions decodes an optional ExtensionList and then, if the BlockReader still has content left, reads the next tag. When that tag matches one of the universal string tags 12, 22, 26 or 30, it fills `details`. It checks the end of the block with `reader.isDone()` and types `details` as TextChoice. The sibling codecs are moving from isDone, isAtEnd and isEnd to a single `atEnd()`. So this class probably has to follow, or it stops compiling against the reader API.

I'm going with the runtime's current names rather than adding any compatibility shim. I rename the call to `atEnd()` and retype the field, and its instantiation, to BoundedChoice. The tag checks and the call `details.process(parser, true, cursor.value)` stay as they are.

Callers that read `details` as a TextChoice still need a look. A test should decode input both with and without the trailing string element, and check that `details` is populated only for the listed tags and stays null otherwise.